The visit check screen has several rough edges. If a photo upload fails, the progress dialog keeps spinning and the screen looks frozen. If image compression fails, the user is told nothing. Saving a second time keeps the old free-text visit topic instead of what the user has typed since. When the keyboard closes, the bottom action bar comes back even when the record cannot be edited. The soft-input listener also stays registered after the screen goes away. All of these should behave sensibly.

In the upload flow, the observer built for `uploadFiles` only handles success. On success it moves on to the next file through `uploadImages`. Nothing closes the progress dialog when the request errors or the server reports failure. I'll override both `onError(Throwable)` and `onFailure(String)`, call super so the base handling still runs, then call `cancelProgressDialog()`. The compression callback's `onError` is empty. A short toast saying compression failed is enough there.

When the topic list is saved, the loop looks for an entry with id "88888888" or "888888". It sets `isHave` so the free-text entry isn't added twice. An entry that already exists is never updated, so later saves keep stale text. Inside the match I'll set its content from `etVisitTopicContent` before breaking. The add-once guard stays as it is. In `onSoftInputChanged`, a height of 0 always makes `layoutVisitBottom` visible. That ignores `mCanUpdate`, which probably marks whether the record can be edited. Adding `&& mCanUpdate` keeps the bar hidden for read-only records. Any other code that shows or hides the bar based on `mCanUpdate` still needs a look so the two stay consistent.

On teardown, `mSaveObserver` is destroyed, but the keyboard listener registered on the activity is left in place. It could fire into a dead fragment. I'll call `KeyboardUtils.unregisterSoftInputChangedListener(getActivity())`, guarded by a null check on the activity. A test should check that a failed upload closes the dialog. It should also check that a repeated save keeps one free-text entry with the latest text, and that closing the keyboard on a read-only record leaves the bar hidden.